In the adapter package, the view holder used by SearchCityAdapter has the name CityViewHolder2. That name says nothing about what the class is for and reads like a leftover duplicate. It should get a name that ties it to the search city list, so the code is easier to follow and maintain.

Right now SearchCityAdapter.getView declares a CityViewHolder2. When convertView is null, it inflates item_city_normal, creates the holder with the adapter passed in, looks up tv_city_normal into cityName, and stores the holder as the view's tag. On reuse it casts the tag back to CityViewHolder2. The holder class is package-private in the adapter package and only holds a back-reference to the adapter plus cityName. Its name carries a trailing "2" and no hint that it belongs to the search adapter. I'm renaming the class and its constructor to SearchCityViewHolder, which matches the adapter that owns it.

This is only a rename. The layout, the view ID, the tag handling and the text binding all stay the same. The adapter has to change in three places: the declaration, the construction and the cast in the recycle branch. I'll also grep the package for any other reference to CityViewHolder2, which probably won't turn up anything since the class is package-private. I won't write a new test. Compiling and scrolling the search list once to check that recycled rows still show the right city name is enough.